The topic-detail entrance in the channel combination view does not compile. Its show and click events call a StatisticsReporter method with a name the class does not recognise for a plain event-plus-params report. These calls need to go through the reporter's existing map-based event report. Then the build passes and both events still report with the media item's params.

In topic detail mode, ChannelCombinationView reports "topic_detail_entrance_show" when bindTopic is set from mediaItem.getMainBindTopic(). It reports "topic_detail_entrance_click" on click. Both go through StatisticsReporter.reportEvent with mediaItem.getMediaParams(). Other call sites across the project name reporter methods that StatisticsReporter either lacks or spells differently. UserChannelNavView, for example, calls report(...) for "topic_manage_show". The shared reporter already routes map-based events through reportEventWithMap, and several helpers in its new block send through that too. So the fix here is to rename these two calls to reportEventWithMap with the same event names and params.

Adding a reportEvent alias to the reporter would also work. But that just adds another near-duplicate entry point, and this cleanup is trying to cut those down. The click branch relies on mediaItem being non-null whenever topicDetailMode is true, and that assumption still holds. I still need to check that reportEventWithMap is static and accepts the map type getMediaParams returns. For testing, I should check that both events fire once with unchanged params, and that non-topic clicks still go to reportTopicHintClick.